Fragments set up UseCaseExecutor.Builder by calling methods such as register, addResultHandler, withUseCase, addCallback and addHandler. The builder only offers addUseCase, so those calls fail to compile. The builder should accept these names so existing callers build again.

Today UseCaseExecutor.Builder has addUseCase, which stores a use case together with its ResultHandler, and a build(LifecycleOwner) that passes the stored handlers to the new executor and leaves the builder empty again. Callers elsewhere use other names for the same registration step. For example, one fragment calls addHandler for its favorite and SmartPay use cases, and another calls addResultHandler. There is nothing in the builder for those names to bind to. I could rename every call site to addUseCase, and some files are being moved to it. But the names are spread across many fragments, and I can't check them all at once. So I'll add thin overloads, register, addResultHandler, withUseCase, addCallback and addHandler, that forward to addUseCase.

Each overload keeps the signature of addUseCase: UseCaseWithoutCoroutines<P, R> and ResultHandler<? super R>, returning the Builder for chaining. That keeps the wildcard typing identical, so a handler of a supertype still fits. Since everything forwards to addUseCase, duplicate registration and reset-after-build behave the same as they do today. A test should pin down that a handler registered through any of these names is delivered by the built executor. It should also show that the builder is empty after build.